The podcast player misbehaves when audio fails or stops. If preparing a podcast throws an I/O error, the loader and the player layout stay on screen. Stopping can crash when the player is in an unexpected state, and the old player is not fully freed.

When the data source setup throws an IOException, the current code only prints the stack trace. The loader spinner and the layoutPlayer view stay visible, so the user sees a stuck player. I'll hide both through the nullable binding, using safe calls, because the fragment's view may already be gone. In stopPlayer, calling stop() on a MediaPlayer that never finished preparing, or is in an error state, throws IllegalStateException. The player also gets reset and nulled but never released, which leaks its native resources.

I'll wrap only stop() in a try/catch for IllegalStateException. The reset(), release() and nulling still run afterwards, so the player is freed and the shared podcastPlayer reference on the app instance is cleared. Catching around the whole block would skip the cleanup. A test should check two things: stopping a player that is still preparing doesn't crash and leaves mediaPlayer null, and a bad URL hides the loader and the player layout.